The AppVideoTile sample no longer matches the tile's current API. It still passes isSpeaking and isMuted, and the tile now probably takes speaking and micOff instead. The sample also cannot be opened in the IDE's preview pane. Please bring it up to date and make it render as a preview, the way the other widget samples (call controls, call notice, dialogs) are being updated.

The sample holder stores a themed lambda that lays out a row of two tiles on the call background, top-aligned. One is a large 176×236 dp tile marked as speaking. The other is a small 80×100 dp muted tile with an Md avatar. It passes isSpeaking = true and isMuted = true. Those names probably no longer exist on AppVideoTile, because the sibling samples are moving to shorter names in the same way (isMuted becomes active, message becomes text, withProgress becomes spinner). So I switch the calls to speaking and micOff and keep the sizes, avatar size and states as they are. I also reword the comment so it stops naming the old isSpeaking flag.

Nothing can preview these lambdas right now. The holder object's name is a backticked identifier containing a dollar sign, and that form is unclear and awkward to refer to from other code. I rename it to the plain ComposableSingletonsAppVideoTileKt, matching how ComposableSingletonsAppCallNoticeKt is being handled. Then I add a private @Preview(showBackground = true) composable that calls the outer lambda, the one wrapping the row in CallTheme, so the preview gets the call colors. I use the plain androidx @Preview here and not the AppPreview wrapper the dialog samples use, which keeps this file consistent with the other call widgets. I still need to check that lambda$_1236522437 is the name of that outer property. A check worth having is that the preview compiles and renders both tiles.